The comments in WaveViewByEcu and the data unit views still say attributes are read by numeric index and must follow the declared styleable order. The code already reads them through named R.styleable constants, so these comments mislead anyone reordering attributes. Bring the comments in line with the code.

In readAttributes, WaveViewByEcu calls obtainStyledAttributes with R.styleable.WaveViewByEcu and reads each value through named constants such as WaveViewByEcu_wavePadding and WaveViewByEcu_waveStrokeWidth. The comment above it still says the numeric indices are positions within the styleable. The data unit views have the same mismatch: their comments talk about indexes 0 to 3, 0 to 5, or bottom and top pairs tied to declaration order, while the code reads named constants like dataThreeUnitView_leftData and dataFourUnitView_topLeftData. Named constants stay correct when attributes are reordered, so these warnings are out of date and could push someone into a needless or wrong edit.

The code is already right, so I will only trim the comments. I will drop the index and ordering claims and keep the parts that are still true: defaults are in pixels, and the introductions come only from setValues and are not read from XML. Behaviour does not change, so no new test is needed. If anything, I could check that reordering attributes in a styleable still gives each view the same values.